The app's update check compares version names as decimal numbers, so a server release "1.10" counts as the same as "1.1" and older than "1.9". A name with two dots, such as "1.2.3", cannot be read at all. As a result, users on 1.9.x are never told about 1.10. The badge in the "more" popup has the same flaw. Also, the hourly optional check is timed against when the site config was last fetched, not against when the version was last checked. Both should treat versions part by part.

Today the success handler in UpgradeManager parses both the local version name and result.VersionNo with Float.valueOf and offers an upgrade when the new value is nonzero and greater. That collapses "1.10" to 1.1, and it throws on any name with more than one dot. LastVersionInfo stores VersionNo as a Float, and getVersion rebuilds a string by tacking on ".0" for whole numbers, so the original text is lost. IndexMorePopWindow does its own float comparison to decide whether to hide the badge. Separately, checkVersionOptional gates on the "LastRequestSiteConfig" interval, so a recent site config fetch suppresses a version check that is actually overdue. Nothing in checkVersion records when it last ran.

I'll add a public static compareVersion that splits both names on dots, compares each part as an integer, and treats a missing part as 0. That way "1.2" equals "1.2.0" and "1.2.3" is newer than "1.2". Making it static lets the popup reuse it instead of keeping a second, diverging rule. VersionNo becomes the server's string, kept verbatim, and getVersion simply returns it. The old nonzero guard goes away, because a "0" from the server already compares as older.

For timing, I'll stamp "LastCheckVersion" whenever the server answers with StatusCode 1, even when no update results, and checkVersionOptional will read that key. A test should set the local name to "1.9.2" and the server's to "1.10". It should age only the version-check timestamp, call checkVersionOptional, and assert that the HavaNewVersion broadcast carries VersionNo "1.10".